The view-binding classes for the e-shop item layouts and several related screens implement a ViewBinding interface and call a view-lookup helper, both imported from a package named `unnamed`. That package is unclear and not the standard AndroidX view-binding library. The bindings should depend on the AndroidX view-binding library so they build and behave like the rest of the project's bindings.

Today the e-shop category item binding imports ViewBinding and ViewFinder from `unnamed`. Its bind logic resolves ivUserAvatar, rlEShopView and tv_username under the root with ViewFinder.findChildViewById. Each lookup breaks out of the missingId block when the result is null, and the root is cast to LinearLayout as llEShopView. The grid item binding has the same structure. Other bindings, such as the live tab list item, call a differently named ViewFinder.find. That split suggests the `unnamed` helper is not one consistent API.

I am switching the imports to androidx.viewbinding.ViewBinding and ViewBindings and calling ViewBindings.findChildViewById with the same root and id. The missingId flow and null checks stay as they are, so a missing view is still reported the same way. I am not adding a local shim under `unnamed`, because that would keep a second copy of the library's lookup. Every binding that imports `unnamed` has to move together, including ones outside this group, and the build probably needs the viewbinding dependency enabled. A test should inflate each layout and check that bind succeeds. It should also check that bind fails on a layout missing one of the ids.